The `Debug` class is hard to read because the locals in `toString()` and `loadOptions()` have meaningless names like `str`, `str1` and `str2`. Anyone trying to follow how debug options are parsed from the option string, or how the class describes its enabled categories, has to keep track of which anonymous string holds what. I want these locals renamed so each name says what the value is: the class name, the description being built, and the option token being checked. Behaviour, output and the option-parsing rules must stay exactly as they are.

Right now `toString()` fetches `getClass().getName()` into `str1`, copies it with an empty suffix into `str2`, and then either returns early or appends category labels to `str2`. The early returns happen when `OPTS_ALL` is set or when `on()` is false; both append a localized message from `PropertyResource.getGeneralInstance()`. Otherwise each category bit (application, context, credential, marshal, MIC, provider, wrap, unmarshal, QOP) adds an entry from the `strings` table. In `loadOptions()`, a `StringTokenizer` splits `debugOptions`, and each token, held in `str`, is compared case-insensitively against entries of `strings` to set bits in `options`. One token resets `options` to a fresh `BitSet` and returns, another sets `OPTS_ALL` and returns, and one prints `debugTarget`.

The problem is naming, not logic. `str1` and `str2` say nothing about their roles, and `str` hides that it is one parsed option. Since the `strings` entries are opaque indices, the variable names are the only clue to what the code is doing, so they should carry real meaning.

I'll rename `str1` to `className`, `str2` to `description`, and `str` to `option`. These describe what each value is rather than its type. I thought about deeper cleanups: dropping the redundant `+ ""` concatenations, using a `StringBuilder` for `description`, or collapsing the repeated `if` blocks into a table that maps bits to labels. I'm holding off on all of them. The request is to rename only, and the empty-string concatenations and append order define the exact output. Restructuring belongs in a separate, reviewable change. The odd `}if (` formatting in `loadOptions()` also stays as it is, to keep this change purely about names.

For edge cases, the renames must be applied everywhere, including inside the long `||` chains. A missed `str` would still compile only if some other `str` were in scope, so a full compile is the main guard. I'll check that none of the new names shadows a field; probably nothing in `Debug` is called `description`, `option` or `className`, but I'll confirm before finalizing. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file should need changes.

The order of category checks in `toString()` decides the order of labels in the output, so I'm keeping the sequence untouched: application, context, credential, marshal, MIC, provider, wrap, unmarshal, QOP. Likewise, the early `return`s in `loadOptions()` after the reset and `OPTS_ALL` tokens keep their position, so tokens after them are still ignored.

A test should pin down behaviour across the rename. For a few option strings, it should check the resulting `toString()` output and `options` bits. That means a string enabling several categories, one containing the all token, one containing the reset token, and mixed-case tokens to confirm `equalsIgnoreCase` matching. It should also cover the not-`on()` case. If a characterization test captures these outputs before the rename, it should pass unchanged afterward.